Timestamp parsing and formatting are currently split across several separate helpers: DateParser in the notification and message beans, DateUtils in the topic and message objects. JSON decoding for notifications goes through its own GsonHelper. Having several helpers doing the same job means notification times can be parsed or shown differently from other beans. We want every bean to use one shared date utility and the app-wide JSON service, with notification times behaving exactly as before.

Right now NotificationBean.getUpdatedAt turns the raw updatedAt string into a Long with DateParser.parse. In parseStr, each entry's "object" is decoded with GsonHelper.fromJson into either CommentNotificationBean (for TYPE_REPLY_TO_COMMENT) or LikeNotificationBean (for everything else, unknown types included). prettyUpdatedAt is then filled once from DateParser.format. MessageBean, TopicObject and MessageObject are moving to DateUtils2.parseRfc822Time and formatRfc822, so this bean should follow. I'll switch parsing to DateUtils2.parseRfc822Time, the display string to DateUtils2.formatFriendlyTime, and decoding to ServiceLocator.getJson().fromJson. After that the DateParser import is no longer needed here. I'll keep the GsonHelper import for now, since other code in the file may still use it.

I won't compute the pretty string lazily, the way the new data-package NotificationBean does in getPrettyUpdatedAt with formatRelativeTime. That approach belongs to the new type. Here I keep the existing parse-time fill, so callers reading prettyUpdatedAt see no change. One risk: the new parser may handle malformed or null updatedAt differently from DateParser, and that still needs a look. A test should check three things. The REPLY_TO_COMMENT and unknown-type branches still produce the right subclass. getUpdatedAt returns the expected epoch for an RFC 822 string. prettyUpdatedAt is set for every parsed item.